The semantics setup in MeasureCallbackFactory picks its properties through unclear static fields such as `s_2.m`, `s_2.h` and `s_2.b`. A reader cannot tell which accessibility property each flag or text value targets. The same opaque references appear in the dialog and popup semantics setters. Each of these should refer to the real Compose semantics property by its name (invisible-to-user, heading, state description, dialog, popup). Behaviour must stay the same, and the code should become readable and checkable against the accessibility intent.

Right now the lambda builds a SemanticsConfiguration. When `firstFlag` is set it writes `w_2.a` under `s_2.m`, and when `secondFlag` is set it writes the same value under `s_2.h`. The comment already says each flag sets its own property independently, so both can apply together. Then, depending on the nullable strings, it writes either the built `sb2` or `str3` under `s_2.b`. The keys are fields of `m2.s_2`, and nothing at the use site says what they mean. I am resolving them to the named accessors on `SemanticsProperties.INSTANCE`: `getInvisibleToUser()` for the first flag, `getHeading()` for the second, and `getStateDescription()` for the text key. I am replacing the `m2.s_2` import with `SemanticsProperties`. I am keeping `u_2` imported, because the `KProperty` array lookups and `u_2.j` still use it.

I am using the named accessors rather than giving `s_2` friendlier field names. That way the code points straight at the framework's own definitions and does not keep a second alias table that can drift. Values, conditions and order stay the same; only the key expressions change. The sibling SemanticsSetterLambda needs the same treatment, using `getIsDialog()` and `getIsPopup()`. Other users of `s_2` probably still need a look before the class can go. A test should build the configuration with both flags on, and with each string branch, then check the entries: invisible-to-user and heading both present, and the state description equal to the expected text.